The mesh optimization repository is hard to read and maintain because it is written against cryptic short names: an observable type called `m`, callback types like `f_2` and `d_2`, a completable called `b_2`, and calls like `.X(...)` and `optimizing.k(true)`. Neighbouring repositories have the same problem. I want these three operations (fetch optimization info, start optimization, fetch network scan) written in the ordinary RxJava and LiveData vocabulary, and the service call given a clear name. Behaviour must stay exactly the same, so that callers and future changes can be reasoned about without guessing.

The repository has three command-sending methods. Each sends a fixed command code through `service` with a null payload and a result class: 17045 for optimize info, 16976 for start, and 16975 for the network scan. `getOptimizeInfo` and `getNetworkScan` return `m<...>` and apply `.X(...)` with an `f_2` that unwraps `TMPResult.getResult()`. `startOptimization` returns `b_2`, chains `.Q()`, then `.m(...)` with a `d_2` whose `accept` receives a `d.b.a0.b_2` and calls `optimizing.k(true)`. The shapes make the meaning clear: `m` is an Observable, `b_2` a Completable, `f_2` a Function, `d_2` a Consumer, `d.b.a0.b_2` a Disposable, `.X` is `map`, and `.k` on the live data is `postValue`. The short names are the only problem; the logic itself is fine.

I'll rewrite the imports and signatures to use `io.reactivex.Observable`, `Completable`, `Consumer` and `Function`. `.X` becomes `.map`, the subscribe callback takes `io.reactivex.disposables.Disposable`, and `.k(true)` becomes `.postValue(true)`. `postValue` is the right mapping, not `setValue`, because the callback can run on whatever thread subscribes, and the other repositories are getting the same `.k` to `postValue` treatment. The sibling files also switch from `q` to `MutableLiveData` and `.j0` to `repeatUntil`, so I'm applying one consistent mapping across them. I'll leave `.Q()` and `.m(...)` on the start chain as they are for now. They are probably `ignoreElements` and `doOnSubscribe`, but I'd rather not guess at renames here.

The service method is renamed from `sendCommand` to `send`. Its declaration and every other caller have to move with it, including the parental-control and QoS repositories. I still need to check that no remaining call site uses the old name. I'll keep the command codes, the null params and the result classes exactly as they are.

A test should check that each method sends its unchanged code and that the two fetch methods emit the unwrapped result, not the `TMPResult` wrapper. It should also check that subscribing to `startOptimization` posts `true` to the `optimizing` live data before the command completes. Compiling the whole module is itself a key check that the type mapping is right.